The add-weight bottom sheet still depends on the old user and weight view models, while the rest of the app (the home screen, the main activity, the level picker sheet) has moved to the shared user-info and exercise view models in the app.bmi.viewmodel package. The sheet's click handlers live outside the class and are passed the sheet itself, but the state they need is private. The sheet should build against the current view models and expose its state the same way the level picker sheet does, so logging a weight keeps working.

Right now the sheet keeps most of its state private: the UserProfile it is constructed with, the date field weightDateEditText, the decimal separator and dateText; its two nullable view models of the old UserViewModel and WeightViewModel types are public vars. In onCreateView it gets both view models from ViewModelProvider(this), sets up the integer and decimal pickers, defaults the date field to AppUtils.todayDateString(), and attaches SheetShowListener, DelegatingClickListener, WeightLogClickListener and DatePickerClickListener. Each click listener is given the sheet itself.

That is the problem. Those listeners are separate classes that take the sheet as an argument, so they have to read the view models, the date field, dateText and the separator from outside it. Private Kotlin properties are closed to them. The old view model types also no longer match the ones the rest of the app uses: HomeFragment now imports UserInfoViewModel and ExerciseViewModel from app.bmi.viewmodel, and MainActivity imports UserInfoViewModel.

I will switch the two view models to UserInfoViewModel and ExerciseViewModel, and mark the state with @JvmField so it is a plain public field. Callers, including Java ones like LevelPickerSheet's listeners, then read it directly with no getters. I am renaming the view model fields to mUserViewModel and mWeightViewModel and the date field to weightDate. This matches LevelPickerSheet, which exposes a public userInfo and mUserViewModel, so the save paths read the same in both sheets. I could nest the listeners as inner classes, or add getters, but the listeners already exist as standalone classes that take `this`. Exposing fields keeps them unchanged apart from the names they reference.

The view models stay nullable and are only assigned in onCreateView. That is before any listener can fire, so the listeners can keep dereferencing them as the code does now. decimalSeparator becomes a @JvmField val rather than a const, which keeps its access pattern the same as the other fields. userInfo becomes a @JvmField constructor val, so it is reachable as a field too. The picker setup itself stays the same: integer max 450, decimal 0 to 9, and today's date as the default.

Several other places must follow. Every listener that touched the old private names has to use the new field names. The code that saves a weight has to call whatever ExerciseViewModel offers for storing a weight, and that still needs a look against the method WeightLogClickListener calls today. The import of the old view models goes away. A test should open the sheet, check that the date field shows today, change the date through the picker and confirm dateText updates, then save a weight and check that it is persisted through ExerciseViewModel and that closing dismisses the sheet.